Group requests send the wrong bandwidth figures. When the quality changes, the tracker is told our download as upload and our upload as download, and with sending turned off it sees no download at all. The first request's upload estimate treats 15 Mb/s as a floor when it should be a cap. Also, after a regroup the previous group is never taken off the blacklist. The tracker needs correct DL/UL values to place peers sensibly.

The initial group request passes its arguments as bitrate, quality, upload (or 0 when shouldSend is false), download, segment number and blacklist. The request sent after a quality change puts download in the upload slot and the conditional upload in the download slot. So with sending off the tracker gets UL equal to our download and DL of 0. Matching the initial call's order fixes that. The upload estimate uses Math.max(download / 3, 15000000L), which can never fall below 15 Mb/s. The intent is a ceiling, so it should be Math.min. The blacklist clean-up checks currentGroup.isBlank() && hasInBlacklist(currentGroup). That only runs for a blank group id and never for a real one. The comment says the group should leave the blacklist after the request, so the blank check has to be negated.

A test should run a viewer with the upload percent at 0, so that sending is off. After the first segment it should assert that the stored upload equals min(download / 3, 15 Mb/s). It should then wrap the tracker's WebSocket to capture outgoing messages, join a group and switch to the high playlist. The last groupRequest should have targetQuality 1, DL equal to the stored download and UL of 0. The blacklist fix probably deserves its own check later, since this scenario doesn't cover it.